The invoice dialog has several bugs. Credit days are ignored whenever the user types them. When a loaded order has an IGV column, its total is overwritten by a different value. Loading a credit request keeps only the last product's serial row. The stock-availability check adds up quantities from every detail line, not just lines for the same product and unit. Apostrophes in product, warehouse or district codes break lookups. Swing components are also touched from background threads, so the form can behave erratically. All of these should be fixed so invoices are saved with the values the user sees.

Several SwingWorkers in this dialog do UI work in `doInBackground`. In `Inicializacion`, the worker runs `cargaInicial` on the background thread, and a comment even admits that the Swing components are created and changed off the event thread. The worker around `InicializarValores` calls `Habilitar`, `setEnabledDat` and resets `Datos` there too. `llenarCaja` and `ListarCajaPredeterminada` toggle `cmbCaja.setEnabled` from inside `doInBackground`. I'm moving the UI calls into `done()`, which runs on the event thread. For the two cash-box loaders I can't simply move everything, because the database query belongs in the background. So I disable `cmbCaja` before starting the worker. The background branch records in a private `caja_libre` field whether the non-default configuration allows choosing a box. `done()` applies `setEnabled(caja_libre)` right after setting the model. This keeps the old outcome: the combo is enabled only when `getCanfigDefaultCaja()` is not 1.

The credit-days check is inverted. It reads `!clsUtilidades.isNotBlank(txtDiasCredito)` and then parses the text, so it tries to parse only when the field is blank and ignores real input. Dropping the negation is the fix. The blank case then leaves `Dias_credito` untouched, as the comment describes, and I'm updating the comment to state it plainly. A non-numeric value will still throw from `Integer.parseInt`, which is outside this fix.

In the order-loading block, `txtTotal` is set from column 8 and then immediately overwritten with column 6. Column 8 follows the IGV in column 7, so it is probably the gross total. I'm removing the second assignment. In the credit-request loader, `CabeceraSeries_Select()` is called inside the product loop just before `ModelSeries.addRow`. If it rebuilds the series header and model, as its name suggests, each iteration wipes the previous rows. Calling it once before the loop fixes that. I should confirm it has no per-row side effects.

The stock check that sums `ModelDetalle` column 7 currently adds every row's quantity, whatever the product. I'm restricting the sum to rows whose column 1 (product) trimmed equals `dato` and whose column 17 (unit) matches `unimed` case-insensitively. The comparison with `cant + 1` then reflects only that product in that unit. `String.valueOf` keeps null cells from throwing. The quantity cell is still read with `toString()`, as before.

Several query conditions insert raw cell text. The `idalmacen` filter in the warehouse lookup is unquoted. I'm quoting it and passing it through `sqlText`, the helper this class already uses for the neighbouring product and unit filters. The stock query's `idproducto` gets the same treatment. The district filter uses `textoLiteral(Filtro)`; I still need to check that this helper exists with that meaning. Quoting `idalmacen` assumes the database compares it correctly as a string, which is worth checking against the column type. The stock query's `idalmacen` stays unquoted.

Tests should cover several cases. Saving a credit invoice with days filled persists those days, and with the field blank it keeps the prior value. A loaded order shows column 8 as the total. A credit request with several products yields one series row per product. Two detail lines for different products don't inflate each other's available quantity, and different units of the same product are counted separately. Product and warehouse codes containing an apostrophe still return rows. With a non-default configuration the cash-box combo ends up enabled, and with the default configuration it stays disabled.